The add-code row binder and its sibling delegates still import short, unclear names such as wu.AdapterViewBinding and ky.Unit, and wy.Intrinsics and vy.Function1. They should refer to the real Kotlin runtime and AdapterDelegates view-holder types, so the code reads clearly and matches the rest of the project.

AddCodeBinder is a Function1 lambda over the payload list that holds the row holder, typed as AdapterViewBinding<AddCodeItem, LinearTextBinding>, and updates the add-code link's visibility on every bind. Its imports come from packages named wu, wy, vy and ky, whose meaning is unclear. Other delegates already name the holder AdapterDelegateViewBindingViewHolder, so the same concept appears under two names across the adapters. I want every file to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

In this file only the imports, the field type and the constructor parameter type change. The body keeps the same visibility logic. The sibling binders (PromoBinder, IconItemBinder, ContactInfoBinder) and AddCodeDelegate get the same renaming. Where call sites still use the short forms Intrinsics.f and Unit.a, they become checkNotNullParameter and Unit.INSTANCE. Whatever builds AddCodeBinder probably needs a look so it passes the renamed holder type. A compile check is the main guard here. A binding test should still show the link's visibility updating on a recycled row.